The sound recording screen works, but its code is very hard to follow because the recorder library it uses exposes unclear single-letter names. The listener type, its five callbacks, the config class, and the setup, start and stop methods all have opaque names. So does the app-startup hook that initialises the recorder. Reading the recording flow means relying on comments to work out which call starts, which stops, and which callback reports a save failure. I want the recorder API and its call sites to read clearly, with recording behaviour left exactly as it is today.

Right now the recording activity gets the recorder through IdealRecorder.getInstance(). It builds an IdealRecorder.i_2 config with the MIC source, 22050 Hz and mono input. To start a recording it calls s, r, q, u, t and v in that order, passing the file path, the config, Integer.MAX_VALUE, 200L and a listener of type b. It stops the recorder through w() in three places: the delete button while recording, the record toggle, and onDestroy. The listener overrides f, g, c, a and b. From their bodies, f starts the duration ticker and sets isRecording, and g clears isRecording and resets the button image. c feeds samples into the WaveView. a marks the save as failed and removes the partial file, and b marks it saved. At startup the application calls a.l(this).

None of these names say what they do. The activity even has a comment saying recording ends "only through w()", which shows the call sites are being documented around the names instead of being readable on their own. I'll give the library's public surface descriptive names: StatusListener, RecordConfig, setRecordFilePath, setRecordConfig, setMaxRecordTime, setDataInterval, setStatusListener, start, stop, and RecorderContext.init. Then I'll update every caller to use them.

I could add a thin wrapper in the app that forwards to the opaque methods, or just add more comments. The code already leans on comments, and that is the problem. A wrapper would leave two vocabularies in place, and the listener callbacks would still be overridden under their unclear names. Renaming at the source fixes both the calls and the overrides, and keeps one set of names everywhere.

The riskiest part is mapping the listener methods, because a and b both take a String. Swapping them would make a successful save delete the file. From the bodies, a is the failure path because it sets RECORD_STATE_SAVE_FAILED and calls MediaScanner.removeFromMediaStore, so it becomes onFileSaveFailed. b sets RECORD_STATE_SAVED, so it becomes onFileSaveSuccess. In the same way, f maps to onStartRecording, g to onStopRecording and c to onRecordData. The arguments and the call order must stay the same: path, then config, then max time, then data interval, then listener, then start. Integer.MAX_VALUE and 200L stay as they are, and the comment about MAX_VALUE should now refer to stop(). The early return after stopping inside the delete branch stays unchanged too.

Outside this activity, the application class has to call RecorderContext.init(this) in place of a.l(this), in the same spot in onCreate. The library classes themselves need the matching renames: IdealRecorder's methods, its nested config class, and the listener interface. Other screens probably use the recorder as well, so I still need to search the project for any remaining references to the old names. A partial rename would break the build.

For verification, the first check is that the project compiles with no leftover references. Beyond that, a test should confirm the behaviour is unchanged. Starting a recording should fire onStartRecording and set isRecording. Stopping through stop() should fire onStopRecording and clear it. Data callbacks should still reach the wave view. Most importantly, a save failure should still remove the file and set the failed state, and a successful save should only set the saved state. That pins down the callback mapping I'm most worried about.